The video work editor screen no longer builds against the rest of the app. It keeps its download handle as a type from a package the project doesn't provide, and it calls a status-bar helper the other screens have stopped using. It should compile and lay out under the status bar like the other screens.

The activity imports `MediaSource` from `net.request.base.handle` and keeps the running download in `MediaSource request`. That handle probably comes from `DownloadManager.downloadFile2`, which now returns an RxJava `Disposable`. So the field should be a `Disposable`. There is also a new `com.qj.aiznms.media.MediaSource` interface, but it only supplies material sources for picking. Reusing that name for the handle would be the wrong concept, so I won't. I still need to check every place `request` is assigned or disposed, such as onDestroy or a cancel path, so the calls match the `Disposable` API.

`initView` calls `setupStatusBar(m_root_ll, true, true)`. Other screens like VideoSettingActivity and AICopyWritingActivity now call `setupImmersiveBar` with their root layout. I'll use that call on `m_root_ll` for consistency. The two `true` flags probably controlled dark status-bar text and top padding. I need to confirm the immersive helper gives the same result here, because this screen extends `GSYBaseActivityDetail` rather than `BaseVBActivity`. A check should confirm that the screen builds, that leaving mid-download still cancels the download, and that the root layout isn't hidden under the status bar.